The missed-prayer (namaz ghaza) count dialogs in NamazGhazaActivity do not display as intended: both the single-prayer edit dialog and the "register count for all" dialog open with the standard dialog display behavior. They should use the dialog's custom display path, so they look and behave consistently with the rest of the app.

Right now NamazGhazaActivity builds a NamazGhazaDialog in two places and calls the plain show() on it. One is the per-prayer editor, which gets a title, a flag and the current value parsed with Integer.parseInt. The other is manageSetAzanforall, which gets only the register-count message string. Plain show() skips whatever setup the dialog needs before it appears, so these two screens don't display the way we want. The fix belongs in NamazGhazaDialog: it needs a separate show2 entry point that does the extra work and then shows itself. That work probably covers window sizing, layout or background. Overriding show() itself would also change every other caller, and I haven't checked those yet.

Both call sites in this activity should switch to show2. I'll need to find any other places that construct NamazGhazaDialog and decide whether they should move too. A test should open both dialogs from this activity and confirm the extra setup runs. It should also confirm the prefilled current value and the title still come through.